Dagger cannot build several use cases yet, among them MarkEndTripTroubleShownUseCase. Their factories have no dependencies and their get() just throws, so anything that injects them fails at runtime. Each factory should supply its use case properly. MarkEndTripTroubleShownUseCase should be built around the trip runtime lifecycle repository, so screens that mark the end-trip trouble notice as shown can actually get the use case.

Right now MarkEndTripTroubleShownUseCase_Factory implements Factory<MarkEndTripTroubleShownUseCase>, but it holds nothing. Its get() is declared final and its body is just throw null, so every request for the use case ends in a NullPointerException. The cause is that the factory ignores the constructor dependency. The use case takes a TripRuntimeLifecycleRepositoryImpl, and the factory should hold a Provider for it. I'm taking the standard Dagger factory shape here instead of hand-building the object with new somewhere else. That means a private constructor that keeps a Provider<TripRuntimeLifecycleRepositoryImpl>, a static create() for the component to call, and a static newInstance(repository) that calls the use case's constructor. get() then passes repositoryProvider.get() into newInstance, so each call asks the provider for the repository, whatever scope it has.

The same gap exists in sibling factories. MarkTripFeedbackSentUseCase and MarkEndedTripReportShownUseCase need the same lifecycle repository, the referral use cases need ReferralRepositoryImpl, PaymentUseCase needs ValtaRenRepositoryImpl, and UploadCarImageUseCase needs RegistrationRepositoryImpl. I'll give them all the same treatment. The component code that calls create() probably needs a look too. A test should call create() with a stub provider, then check that get() returns a non-null use case and asks the provider for the repository.